Several editing pages set up image picking through different in-house wrappers with mismatched method names (setImageLoader versus init, setMaxCount versus setSelectLimit). Each page should configure the picker the same way through the one image picker library, keeping its current selection limits.

Today EditConsiliaPage's onCreate2 configures the picker through ImagePickerManager, calling setImageLoader with an ImagePickerLoader and three flags (false, false, true), then setSelectLimit(9). Sibling pages do the same job through ImagePickerManager.init, through setMaxCount, or through ImagePickerSettings. These inconsistent entry points are the problem. I'll call com.lqr.imagepicker.ImagePicker directly, using getInstance().init with the same loader and flags, then setSelectLimit. I won't add one more shared wrapper, because that would just bring back the layer being removed.

The limits must stay as they are. That means 9 here and in EditTopicPage's default, the capped count in EditTopicPage's ib_photo handler, and 1 in PersonIdentifyVerifyPage, whose first flag also stays true. The other edited pages need the same swap and import. Other pages may still reference ImagePickerManager or ImagePickerSettings and need a look. A test should check that after onCreate2 the picker reports the expected limit and loader.